The Sepulsa page activity calls several methods through short, unclear names: a one-letter call on the action bar, two one-letter calls on the Picasso request, a one-letter call on the bottom sheet behaviour, and a refresh() on the provider adapter. None of these read as the public methods of the support library, Picasso or the RecyclerView adapter, so the screen is hard to maintain and may not build against those libraries. The screen should use the libraries' documented calls while keeping its current behaviour: an up arrow in the action bar, a fitted and centre-cropped banner, the bottom sheet callback, and a provider list that redraws when its data changes.

Right now initViews calls getActionBarCompat().d(true), and later calls getActionBarCompat() again without using the result. The banner request calls c() and then a() on the RequestCreator before into(bannerView). The bottom sheet listener goes in through bottomSheet.a(...). After the provider adapter is built, and again before the provider dialog is shown, the code calls providerAdapter.refresh(). From the surrounding code I can tell what each call is meant to do. The boolean on the action bar enables the up button. The two Picasso calls size and crop the banner to the ImageView. The bottom sheet call registers a BottomSheetCallback. The refresh probably tells the adapter to redraw.

I want each call to be the library's own named method: getSupportActionBar().setDisplayHomeAsUpEnabled(true), fit() followed by centerCrop(), setBottomSheetCallback(...) and notifyDataSetChanged(). I keep fit before centerCrop because Picasso's centerCrop needs a target size, and fit supplies it from the view. For the bottom sheet I use setBottomSheetCallback, not an add-style listener. The current code registers exactly one callback, and a setter keeps that single-callback behaviour. The stray getSupportActionBar() call at the end of initViews does nothing, but I only rename it and leave it in place. Removing it is a separate clean-up.

For the adapter I call notifyDataSetChanged() directly instead of keeping a refresh() wrapper. MutationFragment makes the same switch, so refresh() is probably going away from the adapters, and any other callers still need a look. getSupportActionBar() can return null if the theme provides no action bar. That risk is the same as before, so I keep the call unguarded as it was, but it is worth confirming that the activity's theme supplies one. BaseActivity may still expose getActionBarCompat(). Whether anything else uses it is worth checking.

A test should pin down the visible behaviour. The action bar should show the up arrow. The banner should load into bannerView when getBannerImageUrl() has a value and be skipped when it does not. The provider list should show every item type once the data arrives. The provider dialog's RecyclerView should show the same entries. The bottom sheet callback's onSlide and onStateChanged should still fire when the sheet moves.